The field widgets and command classes carry small readability problems. Temporary variables are assigned once and then used right away, and some locals are never used. In the multi-line field's width calculation, a variable called normalHeight actually holds a width. Clean these up so the code reads honestly, without changing any behaviour.

In MultiFieldWidget, the commit path builds an AlterNodeModelCmd into a local and passes it to getRootAPI().execute on the next statement. Nothing else touches that local. I'll construct the command inline in the execute call, as I'm doing in NumberWidget and SingleFieldWidget. Argument order and the validity check stay as they are, so invalid input still shows the message dialog and leaves the model alone.

The bigger readability problem is getAvailableWidth. It measures stringWidth of the first 81 characters when the text is longer than 80, and caps the preferred width at that value, but it stores the measurement in normalHeight. That name invites someone to treat it as a vertical extent. I'll rename it to maxWidth, since it is the upper bound on the returned width. The comparison stays as it is: the smaller of super.getPreferredSize().width and the measured width wins. Text of 80 characters or fewer still takes the preferred width. No callers change, because these are private locals. A test should check that a 100-character string returns at most the width of its first 81 characters, and that an 80-character string returns the plain preferred width.